After a delete finishes, the history fragment's done handler calls the fragment through the unclear short names `o` and `i` to build its toast. It should use the standard Fragment calls for getting strings and context, so this code matches the rest of the history screen and is easy to read.

Right now `DeleteDoneRunnable` reads `fragment.selectedCount`. It chooses `toast_deleted_batches` or `toast_deleted_records` based on `batchMode` and formats the count through `fragment.o(...)`. Then it shows the toast with `fragment.i()` as the context and clears the selection. From how they are used, `o` is probably the string-formatting lookup and `i` is probably the context getter, but the names say nothing. Other history classes are moving the same way. `DeleteSuccessRunnable` and `DeleteClickListener` switch to `getString` and `getContext`, `LoadResultConsumer` switches to `getContext`, and `HistoryCallback` drops `getFormattedString` and `getStringRes` in favour of `getString`.

I'll call `getString(resId, Integer.valueOf(count))` and `getContext()` directly, and leave the branching and the count source as they are. `DeleteClickListener` uses `requireContext()` for its dialog builder, but for a toast I'll keep `getContext()`, which is the same getter the other toast sites now use.

I should still check other callers of `o`, `i` and `O` in files I haven't changed yet. A test should pin down that batch mode formats `toast_deleted_batches` with the selected count, that record mode formats `toast_deleted_records`, and that the selection is cleared in both cases.